The JSON-to-Java conversion in MultilineGrepCLI casts to concrete Jackson node classes just to call methods that JsonNode already has. The regex-map parsing also relies on an unchecked cast hidden behind a warning suppression. I want this code simplified so it depends only on JsonNode and compiles without suppressed warnings. Behaviour must not change, including integers always coming back as Long.

In convertNode, the float branch casts jNode to NumericNode before calling asDouble, the int branch does the same before asLong/asInt, and the string branch casts to TextNode before asText. All of these methods are declared on JsonNode itself, so the casts add nothing. They only tie the code to specific node subclasses and their imports. I can call the methods on jNode directly and drop both imports. The one subtle spot is the int branch. It currently writes (long) nNode.asInt() so that every integer comes back as Long. If I write jNode.isLong() ? jNode.asLong() : jNode.asInt(), the conditional's long/int operands undergo binary numeric promotion, so the result is still a long and boxes to Long. The explicit cast becomes redundant and the comment about integers always coming back as Long stays true. A test should convert a small integer like 5 and assert the result is a Long equal to 5L, and do the same for a value above int range.

In the argument parsing, the result of convertNode is cast to Map<String, ?> under @SuppressWarnings("unchecked") and then assigned to regexMap. Casting to Map<?, ?> is a checked wildcard cast, so the suppression and the temporary go away. This only compiles if regexMap is declared to accept Map<?, ?>; I still need to check its declaration and how later code reads its keys. A top-level array or scalar still makes the cast throw and gets reported as a parse failure. A top-level JSON null still casts cleanly and leaves regexMap null, so the existing comment holds.